The local variable names in the common-params interceptor and the image picker are misspelled or unclear: `oidFormBody`, `uri_` and `uritest`. Readers stumble over them. I want them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In CommonParamsInterceptor, when the request body is a FormBody, the code loops over the existing form fields. It skips fields whose values are empty and joins the encoded name=value pairs with "&". The variable holding the incoming body is called `oidFormBody`, which is probably a typo for "old". I will rename it to `oldFormBody` at every use in the loop. Nothing else changes: the empty-value check, the use of encodedName/encodedValue, and the trailing "&" all stay as they are.

The same cleanup covers ImagePicker. The parameter `uri_` becomes `uri`. The local `uritest`, which actually holds a file path, becomes `imagePath`, including in the log statements. A pure rename needs no new test. I still need to check that no other code in these files still uses the old names, and that the build compiles.